The logout interceptor logs each request URL through an unclear `r.a.a.a` call, not through the app's Timber logging. It also reaches the data store through `getRepository()`, not the `getInstance()` accessor used elsewhere. These URL logs should go through Timber so they follow the app's logging setup, and the interceptor should use the same repository accessor as the rest of the code.

Right now `LogoutInterceptor` sets its `context` field from `GeneralDataStoreRepository.getRepository().getContext()`. After `chain.proceed`, it logs the URL with `r.a.a.a("url --> %s", ...)`. Then it sends the "logoutBroadcast" action on a 401 unless the URL contains "verifyotp". The accessor `getInstance()` is what the new network factory and the application test call, so the interceptor should call it too. The logging call has an unclear name. Replacing it with `Timber.d` puts the URL line on the app's normal logging path and keeps the same format string and argument.

The 401 logic stays as it is. Only the import of `timber.log.Timber` and the two call sites change. I still need to check whether anything else calls `getRepository()` and whether that method is staying. The application test probably shows that debug-level lines do not reach the crash reporter, so the URL logs should stay out of it. A test here should pin down that a 401 on a non-verifyotp URL still sends the broadcast.